The item-click handlers for the portfolio lists and the transaction log name their position argument `arg2`. This hides what the value is and makes the header offset arithmetic hard to follow. The parameter should have a meaningful name, with click behaviour left exactly as it is.

In PortfolioListFragment02, onItemClick takes `arg2` and indexes `listPor` with `arg2 - 1`. A comment explains that PullDownListView puts a header row at position 0, and the surrounding try/catch swallows the exception when the header itself is tapped. The name `arg2` says nothing, so a reader has to work out that it is the adapter position before the minus one makes sense. I'm renaming it to `position`, which matches what AdapterView passes. I'm not renaming `arg0`, `arg1` or `arg3`, because the position is the only one the body uses.

This is a pure rename. The offset, the catch and the call to JumpActivityUtil.showPortfolioDetailActivity2 stay unchanged. I'm making the same rename in PortfolioListFragment01 and in PorDetailFragment04, where `dateList.get(position)` keeps its unshifted index inside the subscriber/owner guard. No new test is needed. Existing behaviour should still pin down that tapping row one opens the first item and tapping the header does nothing.